The library's example already shows how a host starts the extension registry and uses build helpers such as tags and time formatting. It does not yet show how to build a query condition that limits build definitions to particular process areas. That is one of the helpers people reach for first. I want the example to build that kind of predicate for the definition it already has and print it along with the number of bound parameters, so users can see it working.

Right now the example's main flow ends after it prints a build result: the label, status, parsed tags joined with "|", and the time taken, formatted with TimeFormatHelper. Besides the extension runtime and the process package, it touches the common-model and helper packages. Nothing covers the query side, so a reader has no working sample of a process-area filter on build definitions.

The helper I want to show is QueryPredicateHelper.getProcessAreaInPredicate. It takes an item query, the process-area path of the query model, an array of process-area handles, and a list that collects parameters, and it returns an IPredicate. I use a fresh ItemQuery and the path BuildDefinitionQueryModel.ROOT.processArea(). For the handles I use a one-element array that holds definition.getProcessArea(). The definition and its process area are already at hand, so this needs no new setup. The parameters go into a plain ArrayList<Object>. I print the predicate and the parameter count, not the parameter values, because printing the values would tie the output to handle details. That means new imports for the list types, the helper, the query model, IProcessAreaHandle, ItemQuery and IPredicate. ItemQuery and the helper live in internal packages, and the example already uses internal helpers, so that is acceptable here.

Edge cases: if the definition has no process area, the array holds null. What the helper does with that still needs a look. The new println carries two NON-NLS markers for its three literals, which I should check. A test should confirm that the example runs to the end and prints a non-null predicate with at least one parameter for a definition that has a process area.